In grid mode, the Flirty screen shows an empty grid. The else branch builds a GridViewAdapter and then discards it. The tap handler also reads the tapped item from listView even when the grid was tapped. Grid mode should display the products and react to taps on them, just as list mode does.

Right now the else branch constructs a GridViewAdapter and never keeps it. It then calls gridView.setAdapter(listViewAdapter). On that path listViewAdapter has not been assigned, so the grid probably ends up with a null adapter or a stale list adapter and shows no products. The fix is to pass the new GridViewAdapter straight into gridView.setAdapter. I could store it in a field instead, but nothing shown reads it back later, so passing it inline is enough. Beard, HappyMe and Goggles have the same two-line bug and need the same correction.

In the click handler, listView.getItemAtPosition(position) assumes the list is the view that was tapped. Using the callback's parent makes the lookup go to whichever AdapterView fired the click. MrPerfect gets the same change through its parameter, named a. The clipboard copy still reads productList.get(position).getTitle(), which depends on the adapter having no header rows. A test should switch to grid mode, check that the item count equals productList's size, tap an item, and check that its title lands on the clipboard.